Two tests cover the same scenario: a request made with an expired session logs the user out and sends them to login. The settings test checks that the company is kept but not the "请先登录" prompt. One test should cover all of it, including the prompt.

Right now expiredSessionLogsOutButKeepsTheCompany opens settings with a dead session and waits until ApplicationData reports logged out. It then checks that the company id stays 201, that the Mine header shows "点击登录", and that the login screen opens next. The stale-session test in LoginErrorsTest runs the same flow through FragmentJumpUtil.toSettingFragment and adds only one check: the latest toast reads "请先登录". I am folding that toast check into the settings test, right after the logout wait, and dropping the duplicate test. I am also widening the settings test's doc comment to say it asks for login.

Several test classes reset login state themselves, through @Before methods or LoginModel.logout(true) calls. Those resets are going away. The shared AppTest setup probably needs to start every test logged out with no login screen open, and I still need to check that it does. The key thing to confirm is that the toast read comes after logout completes, so it is the one raised by the refused request.